The custom multi-select list preference is written against unclear short names (a holder type called m_2, a lookup method w, a dialog call d) instead of the documented androidx.preference API, and it has a private no-argument constructor that passes null as the Context. The class should work with the public preference library types and names, so it is readable and builds against the normal library, while keeping the same title and summary coloring and the ability to show its dialog on demand.

Right now ITMultiSelectListPreference overrides onBindViewHolder with a nullable m_2 holder, looks up the title and summary views through holder?.w, and shows its dialog with preferenceManager.d(this). None of these names say what they do, and they tie the class to a surface that does not match the public androidx.preference API. The fix is to move to the real names: the override takes a non-null PreferenceViewHolder, the lookups use findViewById, and showDialog calls preferenceManager.showDialog. Because the holder is non-null, the safe-call operators go away. The coloring behaves as before: after super binds, a non-null titleColor or summaryColor is applied to that TextView, and a null one leaves what super set. The cast to TextView still assumes the layout has both android ids.

I also drop the private no-argument constructor that calls super(null) and tighten the single-argument constructor to a non-null Context, since a preference with no context makes no sense and the library probably expects one. Any call site passing a nullable Context still needs a look. ITPreference gets the same treatment, and the fragment base class moves to PreferenceFragmentCompat and LocalBroadcastManager in step. A test should check that set colors override super's binding, null colors leave super's colors alone, and showDialog opens the dialog.